In the shop category screen, the first top-level category is highlighted automatically once categories load. Tapping a subcategory in the grid before tapping any top-level item sends a null top-level id, even though one appears selected. The request should use the id of the highlighted category.

When categories load, the code appends them to typeBeans, sets the first one's show flag and fills mDataBeans with that category's subcategories. It never assigns cate1, though. cate1 only gets a value when the user taps in rv1. So the screen shows a selected top-level category, but a grid tap before any rv1 tap sends cate1 as null. The selection and the request disagree.

The fix is to set cate1 from typeBeans.get(0).getId() at the same moment the first item is marked shown, using the same id-to-string form the tap path probably uses. I would rather not patch the grid click handler to fall back to the first item, because the load path is where the selection is made. The guard on typeBeans.size() keeps empty lists safe, and cate1 then stays null. The addAll on reload can still duplicate entries, which I leave alone here. A test should load categories, tap a subcategory without touching rv1, and check that cate1 equals the first category's id.